This activity's image loading, voice playback and session handling go through classes and methods with opaque one- or two-letter names (`f_2`, `d_2`, `e_2`, `a()`, `b()`, `com.galranex.a.c`). That makes the code very hard to read or maintain. Sibling profile activities are being moved onto the properly named image-loader, recorder, `Session` and `ActionSheetDialog` APIs, and this activity should follow. Behaviour must stay the same: thumbnails load with the same memory and disk caching, voice greetings play and stop as before, and the delete-friend confirmation still appears with its title, message and two buttons.

Right now the activity holds an image loader typed `f_2`, obtained with `f_2.a()`. Its display options are built as `new e_2().d().e().f()`, and every thumbnail is shown with `imageLoader.a(url, view[, options])`. Voice playback uses a `com.galranex.a.a_2` constructed from the sound file's path and driven by `a()` and `b()`, alongside a `c` instance on which `a(false)` is called. The session comes from `UserSession.getInstance()`, and the delete-friend confirmation is built with `CustomDialogBuilder`. None of these names tell a reader what is happening, and the other profile screens are already being rewritten against the real API names. Leaving this one behind would keep two vocabularies for the same libraries in the project.

Mapping the calls is mostly mechanical. `f_2.a()` becomes `ImageLoader.getInstance()`, and each `a(url, view, opts)` or `a(url, view)` becomes `displayImage` with the same arguments. I keep the two-argument form wherever the code currently omits options. For the options builder I rely on the other activities. `TopicDetailActivity` chains `a().b().c().d().e().f()` and turns that into loading, empty-URI and failure placeholders, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. So `d().e().f()` here is most likely just the two caching flags plus `build()`, with no placeholders. I must not add placeholder drawables, because that would change what users see.

For audio, the player field becomes `com.galranex.recorder.VoiceEncoder`. Its `a()` maps to `start2()` and `b()` maps to `stop()`, both in the play-click handler and in `onPause`. The companion field becomes `AudioRecorder`, and its `a(false)` call becomes `setRecording(false)`. The type names sound odd for playback, since an encoder and a recorder are being used to play. I keep the method order exactly as it is: stop any existing player, create a new one from `soundFile.getAbsolutePath()`, start it, then start the animation. That way timing and null guards do not change, and the `soundFile != null && soundFile.exists()` check still gates everything.

The session swap is simple. `Session.getInstance()` already exists and other activities use it, and `getCurrentUserId` and `getToken` keep their signatures. `UserSession` is probably being retired across the project, so the remaining callers still need a look. The dialog is less direct. I replace `CustomDialogBuilder` with `ActionSheetDialog` and keep the same fluent chain: title "删除好友", message, negative "取消" and positive "确定" with the existing listeners, then `create().show()`. I am adding `setDefaultLayout()` after `setMessage`, which suggests `ActionSheetDialog` needs an explicit layout choice before `create()`. Without it the dialog might render without the message body. I should confirm this in the class itself.

Beyond this file, `OtherFileActivity`, `SingleOtherFileActivity` and `TopicDetailActivity` get the same treatment. Any remaining users of the old single-letter packages or `CustomDialogBuilder` should be hunted down so the old imports can be dropped cleanly. The imports here shrink accordingly: `DisplayImageOptions` and `ImageLoader` replace the three opaque types, and `AudioRecorder` replaces `c`.

Testing should pin down that the activity compiles and that behaviour is unchanged. Single-image, multi-image and album thumbnails should all render through `displayImage`, with caching on where options are passed. Tapping the voice icon should stop any previous playback and start the new one with its animation. `onPause` should stop the player when one exists. Tapping delete-friend should show a dialog with the title, message and both buttons wired to the same listeners as before.